In the trash, the album tile and the item thumbnails are loaded from each file's old location rather than from the copy inside the trash. Once a file has been moved there, its thumbnail should come from the trashed file so it actually shows. Separately, an emptied trash should show the empty-list view instead of a blank screen.

Today both AlbumAdapter and HiddenItemAdapter pass getNewPathUrl() to loadThumbnail for trash entries. After deletion that path probably no longer points at the file, so Glide fails or shows nothing. The file that really exists is the trashed copy, so the adapters should load from getTrashPath(). I'm keeping the existing loadThumbnail call and only changing the path it gets. In FileListAdapter.updateToolbar, the trash branch always hides emptyView. It should show it when trashList is non-null and has no entries, the same as the others list does.

The test should pin down the actual model Glide receives. In MediaTest, I'll read the tag Glide stores under glide_custom_view_target_tag on the album thumbnail and on the first trash item. Then I'll assert that it contains "/.trash/photos/". FilesTest should check that emptyView is VISIBLE after the trash is emptied.